The public methods of CompactArrayList have parameter names like p_add_1_, p_add_2_, p_remove_1_ and p_set_2_. They tell a reader or an IDE user nothing about what each argument means. The same naming appears in other list helpers such as RangeListInt. I'd like the public list-style methods (add, contains, remove, get, set) to use meaningful parameter names like index and element. Then signatures, tooltips and generated docs are readable, and callers don't have to guess which argument is the position and which is the value. Behaviour must stay exactly the same.

Right now CompactArrayList wraps an inner list and keeps a countValid field. Every public method passes its arguments straight through to this.list. The add methods, remove and set adjust countValid through isCounted, isReplacement and isOpaqueNull, stepping by countWeights[constants[1]]. The logic is fine. The problem is only the public surface. Names like p_add_1_ and p_set_2_ force anyone reading add(int, Object) or set(int, Object) to work out from the body which argument is the position and which is the payload.

My fix is to rename the parameters of the public methods: index for positions, element for values. I'll apply this to add(int, Object), add(Object), contains, remove(int), get and set. I'm deliberately leaving the private static helpers alone for now, such as decryptXor, isNotSame, isReplacement and isNull. They aren't part of what callers see, and renaming them widens the change with no benefit to users. I'm also not touching the string tables or initStrings. Parameter names aren't part of the Java binary interface, so callers compiled against the old signatures keep working. This is purely a source-readability change. Reflection that reads parameter names would be the only exception, and that is unlikely but worth a quick search.

Edge cases are mostly about not slipping while renaming. In set, the old value comes back from this.list.set and is stored in object. The new value is the parameter. The isReplacement(element, object) call must keep that argument order, and the two isOpaqueNull checks must keep pointing at object and at element respectively. Otherwise the increment and decrement would swap. The existing comments explain how null is counted in add, remove and set, and they still read correctly with the new names. In remove, the removed element is already called object, so only the index parameter changes.

The same renaming should go through sibling helpers so the codebase reads consistently. RangeListInt's addRange, isInRange and getRange take range, value and index. There are probably a few other similar classes to sweep. Tests need no new behaviour to pin down. Existing tests, or a small one, should confirm that add, remove and set keep countValid unchanged after the rename. That means checking null-to-object, object-to-null and object-to-object replacement in set, plus adding and removing null elements.